HTTP clients across the app start from different base clients: some from NetworkHolder, others from HttpClients, and under differing property names. Network configuration can drift between features. Every Retrofit service should derive its client from one car-session-scoped holder so they all behave consistently.

Right now the suggest service builds its Retrofit instance with a call factory derived from NetworkHolder.baseClient. The call factory is rebuilt via newBuilder().build(), and it uses a Gson converter on the suggest base URL. Other services take their base from HttpClients instead, through baseClient, shared or getHttpClient depending on the caller. So whatever setup each holder applies, such as timeouts, pools and common interceptors, probably differs between features. That makes behaviour hard to reason about and duplicates configuration. I want one source: CarSessionHolder.httpClient, the same property every other caller will read from.

I keep the newBuilder() pattern rather than sharing the instance directly. Callers that add their own interceptors then still get a private copy while sharing the underlying pool and dispatcher. Here no interceptors are added, so the copy is only for consistency. The suggest service keeps its base URL, converter and API interface. Java callers go through CarSessionHolder.getHttpClient(), so the holder must expose a static getter for them. I still need to check for any remaining NetworkHolder or HttpClients users. A test should pin down that the suggest service's client derives from CarSessionHolder.httpClient.